FuwuweihuTest and several other screen tests lean on VisitSigninTest for faking device state: putting an image in the gallery, picking it in ImageGridActivity, allowing the camera, and faking a GPS fix. This couples unrelated tests to one test class. Each test should work without that dependency.

Today the record-adding test in FuwuweihuTest first calls VisitSigninTest.gallery() to seed an image. It then opens ImageGridActivity from rv_add_record_img and calls VisitSigninTest.pickFirst(app) to select that image and confirm. The same borrowing happens in MemberStoreRegisterTest and FinanceCreditTest. Camera and location fakes are reached the same way from VipShopTest and OlderVisitTest. VisitSigninTest carries Android, MediaStore and Baidu location imports to serve other suites as well as its own tests, which is the wrong place for them. Rather than make those helpers public there, the photo pick becomes a driver step, "pick" followed by clicking "完成". Location and camera setup move to a shared Device class.

In this file I drop the VisitSigninTest import and the gallery() call, and replace pickFirst with the two steps. Whether "pick" seeds the gallery on its own still needs checking in Start. The assertions should still pin ImageGridActivity before the pick and AddRecordActivity after it.